When the app hits an uncaught error on any thread, it simply dies, and the user and support are left with no information about what went wrong. The app should instead show a crash screen with the error's stack trace, so the user can send it by mail, and then start the app again. This should hold for the whole app once it has started, not only for one screen.

Today SplashScreenActivity's onCreate goes straight to window setup and setContentView, and I don't see any default uncaught-exception handler being installed. So a throw on a background thread just ends the process. The splash screen is the launcher entry, so installing the handler there covers everything that runs after startup. I capture getApplicationContext() in a final local rather than the activity, because the handler outlives the splash screen and must not hold a finished activity. It starts crashActivity with the stack trace from Log.getStackTraceString in an "errlog" extra. The flags are FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context, and FLAG_ACTIVITY_CLEAR_TASK, which drops the broken back stack. After that it kills its own process with Process.killProcess, so the dying state doesn't linger. crashActivity does the display, the mail and the restart, and it still needs a manifest entry, which I should check.

A test should start the app from the launcher intent, throw on a separate worker thread and let things settle. Then it should assert that crashActivity is the current screen, that the pid was killed, and that the crash view's text begins with the cause and the exception message. It should also check that the send button produces a mail intent containing the trace and a restart of SplashScreenActivity. Teardown must put back the previous handler.